The model classes call the flat-buffer reader and builder through one-letter methods like `o`, `a`, `b` and `c`. The same letter means different operations depending on its arguments, so `c(2)`, `c(0, offset)` and `c()` are impossible to tell apart at a glance. This makes the packing and deserializing code hard to review and easy to get wrong. The call sites should read plainly, with no change in behavior or buffer layout.

Today `deserialize` in this story-icon model finds its table by calling `buffer.o(FlatBuffer.a(buffer.a()), 1)`. From how it is used, that looks up the root position and then follows the reference in slot 1. `pack` calls `b(getName())` to make the string and flattens the image child. It then calls `c(2)` to open a two-slot table, `c(0, nameOffset)` and `c(1, imageOffset)` to write references, and `c()` to close the table. The trouble is overloading, not wrong behavior: one letter stands for three distinct steps. Scalar writes in sibling models reuse `a` and `b` with other argument types.

I'll rename at the call sites to `getReferencePosition`, `getRootPosition`, `createString`, `startObject`, `addReference` and `endObject`. Renaming beats adding comments, because the comments already present in sibling models still have to explain what `c(6)` means. The builder and the reader themselves need the same names, and every other model needs updating at the same time, or the build breaks. `buffer.a()` is left alone here because its role is unclear to me. Any existing round-trip test that packs then deserializes should still pass, with identical bytes and slot order. Children should still be flattened before `startObject`.